When the 1.6→1.7 schema upgrade is rerun after an earlier run stopped partway, it sees that TWSAVERSION already exists, skips everything and reports success. This hides a half-upgraded database. A rerun in that state should fail the patch so someone notices.

Today DatabasePatch treats a failed create of TWSAVERSION as "already done" and sets connStling to -1. After the branches, only the connStling == 0 path touches the version row, turning 'UPG' into 'RDY'. A run that throws between inserting the 'UPG' row and that final update leaves the row at 'UPG'. The next run takes the -1 path and leaves the row untouched, so the patch looks successful. I could try to resume the upgrade from where it stopped, but nothing records which step failed. So I fail loudly instead. In the else branch I count the rows with state 'UPG' using a prepared statement. If there are any, I throw a PatchException carrying the UPG_ALREADY_UPGRADED message, and I update the class and inline comments to match.

The test in InstallComponentsTest installs the production and stage components, then sets the row to VERSION '1.6', STATE 'UPG' to mimic a stopped run. It asserts that DatabasePatch().patch() throws PatchException. That message key probably still needs a look in CswaLogMessages. I also need to check that the surrounding catch(Exception e) does not swallow or rewrap the PatchException. If it did, the test's expectation would not hold.